The visit tests only cover doctor visits. Two other ways of checking in have no coverage: a party visit started from a party-type button such as Stockist, and a pool party visit started from the Pool button when the add-visit list is set up to offer it. A regression in either would go unnoticed. Tests are wanted that walk through each check-in, from the button to the visit-out screen, and that confirm the pending visit records the right party id and type. The shared helper that finds a row on the visit-in screen should also serve parties, not only doctors.

Today DoctorVisitTest has a static helper, doctorRow, that takes a DCRVisitIn and a name. It walks the groups of the expandable list in lvExp and returns the row view with that name. VisitRulesTest uses it to check the distance text and button visibility for rows inside and outside the allowed range, and to tap call on a doctor who has hit the visit limit. The lookup only matches on the displayed name, so nothing in it is specific to doctors. The only problem is the name, which reads wrong once a party test calls it.

I will rename it clientRow and change its doc comment to "the named doctor or party". I prefer this to writing a second lookup in the new party test, because a copy would just drift from the original. Every caller has to switch to the new name: the doctor check-in in DoctorVisitTest and the four uses in VisitRulesTest. Those edits change nothing about what the tests check.

The new party test follows the doctor flow. It places the device, starts the day and opens DCRHome. It taps the named visit button, chooses the existing-visit option, finds the party row with clientRow, taps call, confirms, and waits for DCRVisitOut. It then reads the pending visit from DCRRealmHelper. For the stockist it should pin down visitedToId 6001, visitedToType 10 and visitedToTypeId 1. For the pool case it should pin down visitedToId 6002. The Pool button probably only appears when DCR_ADD_VISIT_LIST includes a POOL entry, so the test overrides that setting. It puts the old value back in a finally block so other tests see the default setting.